The client chat handler fails to compile because it pattern-matches the message contents against a translatable type that does not exist in Minecraft's chat API. Vanilla join/leave messages must still be recognised and hidden when custom join/leave messages are enabled, and the build must succeed.

Right now onClientChatReceived returns early unless ClientServerSettings.enableCustomJoinLeaveMessages() is on. It then checks whether event.getMessage().getContents() is a ComponentContents.Translatable, reads its key, and cancels the event for "multiplayer.player.joined" or "multiplayer.player.left". The trouble is that ComponentContents is an interface in net.minecraft.network.chat, and as far as I know it has no nested Translatable type. The translatable contents class is TranslatableContents in net.minecraft.network.chat.contents, so the instanceof check and its import don't resolve.

The fix is to import TranslatableContents and match against it. It exposes getKey(), so the key comparison and the cancel logic don't change. I'm not adding a string-based fallback such as comparing the message text, because matching on the translation key stays independent of the locale. A test should confirm that a translatable message with either key is canceled when the setting is on, that other keys pass through, and that nothing is canceled when the setting is off.